After a configuration change or recreation, the tablet web view screen should show exactly one web view fragment in its content area, loading the url from the intent. Today recreation can crash when saved state exists but no fragment is attached to the content container.

Right now onCreate builds a fresh WebViewFragment on every call, even though it is only used on a first start. Whether a fragment gets added depends on savedInstanceState. When the state is non-null, the code casts the result of findFragmentById(android.R.id.content) and sets its url directly. That assumes saved state always means a restored fragment sits in the container. If the content area is empty anyway, probably because state was saved before the add transaction ran, the lookup returns null and the url assignment throws. I would rather ask the container what it holds than infer it from the bundle.

So I look the fragment up first. If there is none, I create and add one. Then I set url on whichever fragment I have, because fields are not saved. This path also stops allocating a throwaway fragment. The getExtras() null issue stays as it is. The recreate test should pin down that exactly one fragment sits in android.R.id.content and that its WebView last loaded "about:blank". I would count fragments in the container, not the manager's whole list, probably through a helper such as FreshStart.fragmentsIn.